On the vote start screen, submitting a vote sends the vote's question id where the back end expects the token id, so submissions don't land on the right vote. The subtitle also shows the vote's own title instead of the media card's title. Both should be corrected.

In VoteStartFragment, the submit handler takes getVoteArgument() and reads getQuestionId() into the first value it passes on, the one named questionId. According to the VoteAction notes, SubmitVote's first value goes to the back end as the token id, so it should carry currentVote.getTokenId(). I keep the local name questionId, because the SubmitVote field is still called that. The null case stays as it is: no vote argument means a null id. The subtitle currently shows getVoteArgument().getTitle(). The title that belongs there is the media card's, so I read getMediaCard().getTitle() instead.

A vote can have no media card, so I guard that as well as the missing argument, and both cases leave the subtitle null. Tests should check that SubmitVote carries the token id and that the subtitle shows the media card title, or stays null when either the argument or the card is absent.